The background services and notification code are full of bare numbers: SDK checks like 26, intent flags like 603979776, PendingIntent flags like 201326592, notification flag 2, priority -1, and an onStartCommand that returns 1. Each needs a comment to explain it, and a reader who doesn't trust the comment has to convert the number by hand. HeartbeatService also passes a hard-coded 1 as its foreground id, while the boot service uses the app's shared notification id for the same notification. I want the framework's named values used everywhere, with behaviour unchanged.

HeartbeatService does several things with raw integers. Its start helper checks the SDK level against 26 before calling startForegroundService. buildNotification sets 603979776 on the MainActivity intent and passes 201326592 to PendingIntent.getActivity. It ORs 2 into notification.flags and sets the builder priority to -1. onCreate calls startForeground(1, …) and onStartCommand returns 1. Comments beside the flag, priority and return values say what they mean. Checked by hand, those meanings hold: 603979776 is CLEAR_TOP (0x04000000) plus SINGLE_TOP (0x20000000). 201326592 is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). FLAG_ONGOING_EVENT is 2, PRIORITY_LOW is -1, START_STICKY is 1, and VERSION_CODES.O is 26. So the numbers are right. The problem is only that nobody can see that without doing the arithmetic, and the comments could drift from the code.

The fix is to write the named constants, OR them together where the old number was a combination, and cut each comment back to the part that explains intent. For example, keep "an existing MainActivity is brought forward" and "newer versions require a mutability flag," but drop the hex breakdown. These are compile-time constants, so the compiled values stay the same and behaviour doesn't change. I'll also import PridetoApp instead of writing its full qualified name for the channel id, since the class now appears twice. There is another option I'm rejecting: adding private constants in this file with the same values. That would just copy the framework under new names and still leave readers guessing.

The foreground id is the one place that isn't purely a rename. BootStartService already calls startForeground with PridetoApp.NOTIFICATION_ID and the same buildNotification. Having HeartbeatService use that constant too means both services name one notification the same way, which is why it belongs here. I still need to check what PridetoApp.NOTIFICATION_ID holds. If it is 1, nothing changes. Whatever it is, it must not be 0, because the onCreate comment says a 0 id is not allowed.

There are a few edge cases around lint and deprecation. FLAG_IMMUTABLE was introduced at API 23, so lint may flag an InlinedApi warning if minSdk is lower. The inlined bit was already being passed before, so this is a warning only, not a change in behaviour. Notification.PRIORITY_LOW is deprecated from API 26, which probably adds a deprecation warning but no change. On O and later the channel's importance decides how the notification looks anyway. The same cleanup applies in other places: the O, O_MR1, M and TIRAMISU checks in BootReceiver, PridetoApp, MainActivity and PermissionManager, and the NEW_TASK | CLEAR_TOP flags in BootReceiver and BootStartService. The BootReceiver addFlags line needs a look for indentation once it's rewritten.

Tests should pin down that nothing changed. The notification from buildNotification should still have FLAG_ONGOING_EVENT set, and its priority should be PRIORITY_LOW. Its content intent should target MainActivity with CLEAR_TOP | SINGLE_TOP, and where the framework lets us inspect it, the PendingIntent should be immutable. onStartCommand should return START_STICKY, including when the intent is null. A check that startForeground gets a non-zero id equal to the one BootStartService uses would guard the single real change in meaning.